The builder that wires up our paginated RecyclerView lists calls the layout manager, item animator and RecyclerView through short, unclear names such as b, a, m and n. Nobody can tell from reading it what it asks for: recycling on detach, animation timing, the scroll listener, or which visible positions go to listeners. The bottom sheets have the same problem with arguments, dismissal and context. These calls should use the RecyclerView and fragment methods they are meant to be, so the scroll, paging and direction logic can be read and maintained, and probably so it keeps building against the current libraries.

Today the builder's setup sets a visible height from the screen height minus the status bar, then calls layoutManager.b(true), attaches the layout manager, and if a custom itemAnimator was given it calls getItemAnimator().a(animatorDuration). Otherwise it falls back to DefaultItemAnimator. The scroll listener is registered through recyclerView.a(...). Many decisions in the listener read layoutManager.m() and layoutManager.n(): whether to recalculate direction, the positions passed to scrollStateListener and scrollListener, the pastVisibleItems value in the load-more check, and the "== 1" test in updateScrollDirection. None of these names says what it returns, so I can't check the paging condition or the direction logic at all.

The cause is simply that these calls don't name the RecyclerView API they stand for. From how each value is used, m() is the first visible item position: it feeds pastVisibleItems and the "> 0" check for whether the list has left the top. n() is the first completely visible item position, which is what a "scrolled down to this item" callback wants. The boolean on the layout manager is recycle-children-on-detach. The animator call takes animatorDuration, and my reading is that it sets the move duration. The listener registration is addOnScrollListener. I'll use findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, setRecycleChildrenOnDetach, setMoveDuration and addOnScrollListener, which assumes layoutManager is a LinearLayoutManager or a subclass. That probably holds, but I'll confirm the field's declared type.

I'm mapping each call one to one and not reworking the logic, for example by caching positions once per onScrolled or setting add, remove and change durations too. The goal is to make existing behaviour legible, not to change it. Any tuning of the animator or the threshold can follow once the code reads plainly. Keeping the arguments and comparisons exactly as they are keeps the change mechanical.

For edge cases: with an empty or not-yet-laid-out list, the find methods probably return -1. Then the "> 0" check falls into the else branch, which calls onScrollDown with -1 and resets the accumulator, and listeners may receive -1 positions. That is existing behaviour and I'll leave it. The load-more condition, total - visibleItemCount <= pastVisibleItems + preloadThreshold, is still gated by request, maxPages, atTop and canLoadMore, and I keep it unchanged. In updateScrollDirection, the first completely visible position equal to 1 still forces onScrollUp whatever the accumulator says.

The same kind of cleanup is needed elsewhere. StateCodeBottomSheet, CurrencyBottomSheet and SimpleListBottomSheet call g(bundle), a() and n() where they mean setArguments, dismiss and getContext for the LinearLayoutManager. I'll fix those together with this file, and other files probably have the same pattern, so I'll search for leftovers before building.

A test should pin down the behaviour around the positions: the state and progress listeners get the first visible and first completely visible positions in that order; a load-more request fires only when total minus the child count is within preloadThreshold of the first visible position; and the direction listener flips to up when the first completely visible position is 1. It should also check that a supplied itemAnimator keeps the configured move duration, and that each bottom sheet receives its callback argument and dismisses after a selection.